Any app on the device can send the app's logout broadcast and make it act as if the account was signed in elsewhere, forcing the user out. The app should respond only to logout broadcasts from senders holding its own permission, and keep handling its own.

Today the receiver for the "com.zalletix.action_lgoin_out" action probably listens with no sender restriction. Whatever arrives with a "msg" extra brings up the "账号已在别处登录" dialog and starts the logout flow. The existing test sends that broadcast from the app's own context and expects the dialog, so the app's own path must keep working. I'll leave the odd action spelling alone because senders already use it.

I plan to require a sender permission, likely "app.zalletix.permission.LOGIN_OUT", declared in the manifest and requested by the app. The receiver registration then passes it as the broadcast permission. Checking the extra or the sender inside onReceive would be fragile, while a permission check is enforced before delivery. I still need to look at where the app sends this broadcast itself, in case those calls should name the permission too. The new test clears requestedPermissions on the package info, denies the permission, sends the broadcast, idles, and asserts no activity is started. The existing dialog test pins down that a permitted sender still gets through.